The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. Those lookups need to resolve against the real IDs so the binding classes compile and `bind` finds each child view again.

Right now `FragmentMediaBusinessNotifyBinding.bind` sets `id` to `R.ViewIds.rv_media_notify_list` and then `R.ViewIds.unaversalRefreshLayout` before calling `ViewBindings.findChildViewById`. Sibling bindings use the same pattern: `ActivityPelraZoBinding`, `FragmentMediaContentBinding`, `ActivityBillBinding`, `ActivityIncomeBinding`, `FragmentSearchContentBinding` and others. Android puts layout view IDs in the nested `R.id` class. I should confirm it, but there is probably no `R.ViewIds`, so these references fail to build. The fix is to point every lookup at `R.id` with the same ID name. I won't add some alias class for `ViewIds`, because that would only hide the mismatch. The rest of the structure stays as it is: the labeled `missingId` block, the null checks, and the nested `bind` calls for included layouts such as `NoMessageBinding`.

The ID names have to match the layouts exactly. That includes the camel-case `unaversalRefreshLayout` and `relativeLayout4`, which is used for the field `relativeLayout`. I need to sweep every binding class, including ones not yet looked at, so no `R.ViewIds` reference is left. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing view still gets reported through the error path that follows the `missingId` block.